Every Robolectric test class that talks to the local backend repeats the same setup and teardown. Each one starts BackendServer on port 8080, resets app state with AppTestSupport.freshState(), and stops the server afterwards. The copies can drift apart. Tests should share one definition of this lifecycle so each class contains only its own behaviour.

Right now OtpAndRegistrationTest keeps its own BackendServer field. Its @Before method calls BackendServer.start(8080) and then AppTestSupport.freshState(), and its @After method calls server.stop(). BackendHeadersTest, PaymentTest, CategoriesSheetTest, ExpressCheckoutTest, CartRulesTest, ServiceDetailsTest, ChangeAddressTest and PaymentExtrasTest repeat the same block almost word for word. I want one base class, a nested AppTestSupport.Backend, that owns the server and that lifecycle. Each test will extend it and drop its @Before/@After methods, the JUnit imports those methods needed, and any BackendServer import that no longer has a use.

The server field has to stay visible to subclasses, protected rather than package-visible, and keep the name `server`. Test bodies use it directly (CartRulesTest calls server.state.service), and PaymentTest.payment passes it as an argument. The start-then-reset order and the stop on teardown must stay exactly as they are. Then nothing observable changes, and the existing tests should still pass unchanged. OtpAndRegistrationTest keeps its own `started` field and `opens` helper, which do not conflict. I considered a JUnit rule, but a base class is simpler, and these classes already share AppTestSupport.